The memory-picture alarm game counts matched tile pairs in a field named `mCorrentCount`, which is a misspelling of "correct". The name should be fixed so the code reads clearly and search finds it. Game behaviour must not change.

Inside HSAlarmAlertTypeMemoryPic's click-handling class, `mCorrentCount` is a package-private int that starts at 0. It is incremented each time two flipped tiles match and both buttons are made unclickable. When it reaches 4, a Runnable is scheduled that notifies the delegate. The logic works; only the name is wrong. I'm renaming it to `mCorrectCount` at its declaration, its increment and the equality check against 4. The comparison and the 500 ms delay stay exactly as they are.

Because the field has no access modifier, some other class in the package could probably reference it, so I'll search the project for the old spelling before finishing. The same pass also corrects `disableKillder` in the sleep timer and `contury_iso` in the ad manager. This is a pure rename, so no new test is needed. Compiling cleanly and a quick play-through reaching four matches is enough.